On a user's profile screen, deleting one of your own posts from the posts tab does not reliably remove it from the list that is already open. The deleted post can stay visible until you leave and come back. The list should drop the post as soon as the delete is confirmed, so the screen matches the server. A regression test should hold that in place.

The user-screen tests in UserActivityTest already cover following and muting. None of them covers deleting your own post from the posts tab, which is tab index 1 in the way openLoaded and tabList are used. The list probably refreshes through a content observer. Robolectric's stock resolver only notifies observers on the same URI, or on ancestors that asked for descendants. So a change notified on a parent URI probably never reaches an observer registered lower down on the user's posts URI, and the open list stays stale. A shadow that walks ShadowContentResolver's observer entries and also dispatches to observers registered below the notified URI (same authority, longer path with a matching prefix) makes this behave as on a device. It has to be registered in robolectric.properties. That matters more than a sleep or forcing a reload, which would hide the real path.

The test signs in as alice, opens "@alice" with one load, and waits until the "Lunch time" row exists and there is at least one child view. It then clicks btn_delete on that row. The child index is the row minus getFirstVisiblePosition. It confirms through the latest AlertDialog's positive button, then waits until the row is gone. That pins down that the open list updates on its own, with no reopen.